Some comments in MainActivity name the wrong component. The message-dispatch default branch says unhandled codes go to "the ad handler", and onBackPressed mentions "the device module". The code does neither of these. The comments should name the modules the code really uses so readers aren't misled about where messages and the back key go.

In the message handler's default branch, every unmatched code goes to ServiceManager.getInstance().getFeedActionModule().dispatch(this, msg). Both comments above that call still say "the ad handler", which is probably an outdated name. I'll change both to say "the feed action module" so they match the call. In onBackPressed, the comment claims "the device module decides below". I'll change it to say "the action module", which probably matches what handles the back key further down. Before settling that wording, I still need to read the code below the drawer check to confirm which module actually decides.

This is a change to comments only. Drawer handling and dispatch stay exactly as they are, so there is no behaviour to test. The same stale naming also appears in SplashActivity, where the cache directory comment should name the cache and transport modules. I'll keep that fix in step with this one.